The Retrofit service interfaces, and several repository and service interfaces built on RxJava 3, import and return a type called `y_2` from `io.reactivex.rxjava3.core`. That package has no such type. These interfaces are meant to return RxJava's single-emission reactive type, since each network call or repository fetch produces exactly one result or an error. Right now the code does not compile, and callers cannot treat these results as ordinary RxJava singles. Every declaration should refer to the real RxJava 3 single-result type, so the modules build and the API signatures read correctly.

Every endpoint in `EventsService` is declared to return `y_2<JegyHuResult<...>>`. That covers search, event list, toplist, program, tickets, and the generic map- and Any-typed calls, and the type is imported from `io.reactivex.rxjava3.core`. The name is unclear, and that package exposes no such type. Going by the surrounding usage, it can only be meant as `Single`. The interfaces also use `Completable` and `Observable` from the same package, and a comment in `MessageService` describes "Single fetches emit one result". Each call here is a one-shot HTTP request through Retrofit's RxJava 3 adapter, which is exactly the semantics `Single` provides.

The fix is to import `io.reactivex.rxjava3.core.Single` and use it as the return wrapper everywhere `y_2` appears. I'm renaming, not introducing a typealias. An alias like `typealias y_2<T> = Single<T>` would make the code compile, but it would keep the unclear name in every public signature. The Retrofit call adapter also needs to recognize the return type. A typealias would probably resolve to `Single` at runtime, but readers would still have to chase the alias. Changing it to something like `Observable` would alter semantics and break the one-result contract the callers rely on.

The same misnamed type runs through many other interfaces and must change with it. These include `EventsWebService`, `ArticleSource`, `TicketRepository` and its `TicketRepositoryImpl`, `DynamicMenuWebService`, `SurveyRepository`, `LordeRelRepository` and `MessageService`. The implementations of those interfaces have to change their override signatures in step, or they won't override anything. I should also search the rest of the project for remaining `y_2` references: mocks, test doubles, and any code that builds these values through factory calls. Generic arguments stay the same, including the `@JvmSuppressWildcards` on the ticket list in `EventsWebService`, so Retrofit's reflection sees the same parameterized types as before.

The first thing to confirm is that the affected modules compile. Beyond that, a useful test drives one of these Retrofit services against a mock server and checks two things. A successful response arrives as a single emission of the parsed `JegyHuResult`, and an HTTP failure surfaces as an error. That shows the RxJava 3 call adapter accepts the `Single` return types. Repository tests, for example for `TicketRepositoryImpl.getTickets`, should assert one emitted list per subscription.